Sharing an entry from the single-word screen can send the wrong text. The shared body should be the word followed by the main definition exactly as the screen shows it. Today, if the user has tapped a word in the definition or anything else has rebuilt text since the entry loaded, the share can carry that other text instead. A separate share action also sends a number as its subject where the app's name should appear. Both should send what the user actually sees.

The share menu item in onOptionsItemSelected builds EXTRA_TEXT from the word plus plainText. plainText is shared state. It holds the characters of whatever text either span builder produced last, and it is kept so BreakIterator offsets line up with the spans. Its doc comment even says the share action depends on whichever builder ran last. So once a tap on a word in the definition view causes another build, plainText no longer holds the main definition, and the share sends that other text. The cause is using a buffer meant for offsets as the source of the shared content.

I'll read the text from definitionView directly, using getText().toString(). That is the main definition as displayed, and no later build can change it behind my back. I could keep a separate copy of the definition string, but that would be more state to keep in sync. The view is already the place the user is looking at. Both doc comments need updating: plainText is now only for BreakIterator offsets, and the menu comment should say the share sends the word plus the displayed main definition.

The other share path passes R.string.app_name, an int resource id, as EXTRA_SUBJECT, so the subject arrives as a number. I'll resolve it with getResources().getString. For the test, I'll open an entry, tap a word inside the definition to force another build, then share. The shared text should still start with the word, a blank line, and the first sense of the definition.